In the statistics table that sits beside the chart, columns often come out too narrow. Long amounts show up clipped with an ellipsis. The column headers get cut off too, and the calculator rewrites them as "name (Σ total)" once rows are selected, so they grow. Users can't read the figures they are comparing, which defeats the purpose of the table. Every cell and header, including the summed header that appears when all rows are selected, should be readable in full for both the automatic and the monthly grouping.

The table builder clears the items and columns and creates a period column. It then adds one right-aligned amount column per series and fills the rows from `agrupados.montos` only after all the columns. Nothing sets a column width, so JavaFX hands out the table width with its default policy. A column can end up narrower than its widest formatted amount or its bold header text. The header is the worst case. Elsewhere the selection code writes "Name (Σ $ …)" into the header text, and that string can be much longer than the bare series name the column started with.

My fix is to give each column a minimum width computed from what it will actually show. I'll measure strings with a throwaway `Text` in the default font family and size. Headers use bold and cells use normal weight. I'll take the widest string and add some slack for cell padding and the sort arrow. For cells, I can go through the column's own cell value factory over the current items, so the measurement matches the rendered format exactly. That means the rows must be loaded before the columns are built. So the fill loop moves to just after the clear, ahead of creating the period column.

For amount columns the worst header is the one with the grand total. The sum over all rows is the longest value that case can produce, so I'll measure "name (Σ total)" formatted through the same `dfm`. I'll set the minimum before the column goes into the table. As far as I understand, the table redistributes width only when its columns or its own width change. A fixed pref width or a resize policy tweak could work too, but a minimum width keeps user resizing and the table's own distribution working. It only forbids clipping.

A test should run a search in automatic mode and another in monthly mode. Then it lays out the table and collects every visible `Text` inside a `Labeled` whose displayed string differs from the label's text, which means it was ellipsized, or whose right edge goes past the table's bound. It should do the same check again after selecting all rows, so the summed headers are covered, and then clear the selection.